Each armor piece's onArmorTick reads the wearer's x, y and z position into local variables i, j and k and then never uses them. The procedures only receive the entity, passed in a map under the key "entity". The unused locals clutter the handlers, trigger unused-variable warnings, and make readers wonder whether the procedures were meant to get coordinates. The same leftover pattern turns up in other item classes. The armor tick handlers should contain only what they actually use, and what each piece does on a tick should stay the same.

All four armor tick handlers (helmet, and the three pieces that call the speed, regeneration and strength procedures) call func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and store the results in doubles i, j and k. After that, each builds a single-entry HashMap keyed "entity" and hands it to its procedure. The doubles never go into that map or anywhere else, so they are dead stores. They most likely come from a shared template that captures coordinates whether or not the procedure needs them.

One option is to add the coordinates to the map so they have a purpose. I see no caller that reads them, and doing so would change what the procedures receive for no gain. Deleting the three locals from each handler is the honest fix. I need to keep the helmet's super.onArmorTick call exactly where it is, before the procedure, because the comment says only the helmet does this. The other three pieces keep not calling super. The only risk is a getter with side effects. These look like plain position accessors, but I should confirm that before deleting the calls. The Stream/AbstractMap/HashMap imports are still used by the map building, so they stay.

The same dead pattern exists in the sword's inventory tick, where i, j and k are unused before the selected check, and in the igniter item, where x, y and z taken from the block position look unused. I'll clean those up consistently and search for any other copies. There's little behavior to test. A check that each armor piece still invokes its procedure with a map containing only the entity, and that the helmet still calls super first, would pin things down, along with a clean compile and no new warnings.